Startup log lines under the "AppFlow" tag are formatted by a different helper than the auth, focus, playback and navigation lines, and those areas themselves use several different formatters spread across packages. Lines that come from different formatters may not follow one layout or share one ordering number, so reading one mixed "AppFlow" log across threads is unreliable. I want every "AppFlow" line, startup included, to come from a single formatter with one layout ("category.event #seq key=value ...") and one shared sequence, while the events and fields logged stay the same.

Today the bootstrap lambda calls AppLogger.format("startup", ...) for bootstrap_start, catalog_initialize_complete (with fields like "autoLoad" to false), remote_config_initialize_dispatched and bootstrap_complete. Elsewhere the same tag is fed by o8.a.a, LogEvents, FlowLog and by AnalyticsLogger classes in analytics, app.analytics and app.util. If each of these keeps its own counter, probably none of their "#n" numbers can be compared with another's, and that sequence number is the only thing that orders lines across threads. That is the real need: one counter, one layout.

I am adding a single app.logging.AnalyticsLogger object with a format function that writes "category.event #seq", then " key=value" for each non-null Pair, and a formatEvent alias that gives the same output. The sequence is a public AtomicLong so that code reading the counter directly, such as FirstRowsReadyLambda, can switch from `counter` to `sequence`. I could instead have AppLogger and the others delegate to one shared counter. That leaves several names for one job and makes it easy to miss one later, so I am repointing every caller at the single object. In this file only the import and the receiver change. The category, the event names, the fields and the "AppFlow" tag at each call site stay as they are, so anything filtering on them keeps working. The Java callers pass b9.h arrays as the varargs. I still need to check that those array types match the Kotlin Pair signature. A field whose value is null still prints as "key=null", and only a null pair is skipped.

Tests should pin down the exact string for a startup event with and without fields. They should check that a null pair is dropped and a null value prints "null", and that sequence numbers rise strictly even when calls come from several threads at once.